The dialogs, adapters and activities still cast every findViewById result explicitly, like (TextView) findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone across the codebase so view lookups read cleanly, with behaviour unchanged.

In GuessDialog's setup, after setCanceledOnTouchOutside(false) and setCancelable(false), subjectView, tipsView, answer1View and answer2View are each assigned through an explicit (TextView) cast on findViewById. With the generic signature, probably <T extends View> T findViewById(int), the target type is inferred from the field, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still fails with a ClassCastException, so nothing is lost. The click listener on answer1View is untouched.

I am doing this as one sweep rather than only here. The same pattern sits in the other dialogs, in BaseActivity and SettingsActivity, and in the adapter view holders that call convertView.findViewById. Inference needs a typed target. Fields, locals and holder members all have one, so every site converts cleanly. Any place that chains a call straight off the result would still need its cast, so I will check for those. No behavioural test is needed. A clean compile with the lint warning gone is the check.